Several names in the script action code and the game classes it calls say something other than what the code does, which makes the shop and map-object logic hard to follow. The method that builds a shop's three categories is called getHeroItems. The method on ShopItem that returns how many goods a category offers is called getStats. drawShop only draws the purse under the window. The SaveData list named inventory actually records the state of map objects a script has used. I want these renamed to match their meaning, along with the bare parameter s, without changing how anything behaves or how saves are stored.

Today openShopWindow2 takes a string s, parses it as a shop number and calls Game.getHeroItems. That method builds shop n from the shop script file, which holds no hero items. The method then marks the first three slots available when getShopItem(...).getStats() is non-zero. In ShopItem, getStats just returns size(), the number of goods in that category, and the frame-skip condition in the draw path uses it the same way. In state 1 the per-frame update calls drawShop, and Game's own comment says that method draws the purse under the window. The item-use path removes any entry with the same id from saveData.inventory and adds the int[] array itself. SaveData documents that list as {actorId, mode} pairs for map objects a script has used, so it is not the hero's items. The mismatch is in naming only: each reader has to look up what a call actually returns.

I prefer plain renames to the alternatives. Keeping the old names and adding explanatory comments leaves the misleading name at every call site. Adding new methods as aliases leaves two names for one thing. So getHeroItems becomes getShopStock, getStats becomes goodsCount, drawShop becomes drawPurse, and inventory becomes usedItems. I also rename s to shopNo, and enterShop's parameter to fromScene so it reads as the scene to return to. I update the nearby comments that mention shopItem's "stats" and the "inventory entry" to match the new names.

Behaviour has to stay identical. The parseInt call still throws on a non-numeric shopNo. Only slots 0 to 2 are checked and the fourth stays false. The remove-then-add logic for item[1] of 0 or 1 is untouched, including adding the array without copying it. The save routine in SaveData writes the list's size and then each pair's two ints in the same order under the new field name, so existing save records should read back the same. indexOfItem keeps its name and semantics and only iterates the renamed field. Any other callers of these methods or of the public inventory field elsewhere in the project probably need the same rename, so I still need to search for them.

For tests, ScriptTest reads saveData.inventory directly through indexOfItem and has to move to usedItems. Its assertions should stay the same: the NPCs at 404 and 441 are recorded with mode 0, and the door at 481 is recorded with mode 1 after use. Passing unchanged values after the rename shows the refactor did not alter behaviour.